ContactFragment still uses the old Koin `org.koin.android` view-model imports. It also supplies its layout and view model through getter overrides that the reworked base classes no longer declare. The fragment should compile against the new Koin artifact and base classes and behave as it does today.

Today ContactFragment keeps a private `layoutId` and a private `Lazy<ContactViewModel>` built from Koin's `viewModel()`. It hands them to BaseFragment through `getLayoutId()` and `getViewModel()`, where the latter reads `.value`. The base classes probably now declare `layoutId` and `viewModel` as abstract properties, which is what the other activities and fragments are moving to. The Koin package also moves from `org.koin.android.viewmodel` to `org.koin.androidx.viewmodel`. Left as is, this file won't compile.

I'll make `layoutId` an overriding property and turn `viewModel` into an overriding `by viewModel()` delegate, so the lazy resolution and the single shared instance stay the same. I'll also switch both imports to the androidx package. The activity-scoped `sharedViewModel` keeps its `from` lambda. Its doc comment about failing before attach still holds, because the delegate is lazy. BaseFragment probably reads `viewModel` during binding setup, so a test should check the layout inflates and the same ContactViewModel instance binds across calls.